The party screen payload spells out net.minecraft.network.codec.ByteBufCodecs in full every time it builds a list codec: for invite candidates, public parties, join requests and the party roster. This is noisy and out of step with the cleanup across the other network handlers. Those handlers already use plain List.of() and drop the redundant empty payload arrays. The file should read cleanly, with no change to the wire format or behaviour.

This record builds four list codecs by applying an entry STREAM_CODEC to ByteBufCodecs.collection(ArrayList::new). Three of them are instance fields on the payload's codec: inviteCandidatesCodec, publicPartiesCodec and joinRequestsCodec. The fourth is the PartyRoster STREAM_CODEC, built with StreamCodec.composite. Each one names ByteBufCodecs by its full package path. Nothing is wrong at runtime; it is only hard to read. The neighbouring handlers are getting the same kind of tidy-up: java.util.List.of() becomes List.of(), and trailing new CustomPacketPayload[0] arguments go away.

I'll use the simple name ByteBufCodecs in all four places. That means the file needs an import for net.minecraft.network.codec.ByteBufCodecs. I still have to check whether it is already imported and add it if not, and make sure no other class named ByteBufCodecs is in scope. The ArrayList::new factory and the collection() wrapping stay exactly as they are. Every codec still writes a count followed by the elements and still decodes into a new ArrayList, so the bytes on the wire don't change and nothing else in the project needs updating. To check this, an encode/decode round trip of a PartyScreenDataPayload with empty and non-empty lists should give equal results before and after, and the roster should keep its member order.